The login, review and charge screens all receive server replies through a callback interface named for login only, and the login screen reads a separate response type from the one the other screens use. This is confusing and makes the callbacks inconsistent. All of these screens should share one general result callback and one server response type. Login behaviour must stay the same: same toasts, and the verification id is still kept.

At present `LoginActivityCallback` implements `LoginCallback.onLoginResult(int, ResponseData)`. `WriteReviewActivity` and `ChargeActivity` implement the same interface through `onRequestResult(int, ServerResponse)`, and that `ServerResponse` comes from a different package. I am moving all three to one generic `ResponseCallback.onResult(int, ServerResponse)` backed by `remote.json`. I am not keeping a login-specific interface alongside a general one, because review and charge are not logins. Two parallel response types would just keep the split alive. `BookInfoListener`'s method becomes `onEntries`, so that `onResult` means only a server reply.

In the login callback, loading panel 3 is still switched off before the result code is checked, so it goes away on success and on failure alike. I call this `showPanel` on `LoginActivity`, and that method needs to match. The helper with the unclear name `access$1200` gives way to assigning `verificationId = data.getInt("id")` directly, so that field must be reachable from this class. If "id" is missing, `ServerResponseException` is still only printed, after msg030 has already shown. A test should check that code 5 stores the id, that a missing id does not crash, and that panel 3 is hidden for any code.